The canteen info screen's presenter and view contract use date-oriented names (CanteenDatesView, showDates, a dates field) even though they load and display a list of canteens (Place objects). This misleads anyone reading the code. The names should describe canteens, with the screen behaving exactly as it does now.

Right now CanteenInfoPresenter is typed on CanteenDatesView. Its restartableLatestCache callback calls showDates, which passes the List<Place> from MensaSqlSource.getMensas() to view.showDates. CanteenInfoActivity implements that method by building a CanteenInfoPagerAdapter, and the adapter stores the places in a field called dates. Nothing here involves dates. The names are probably left over from a template. I'll introduce a CanteenInfoView interface with showCanteens(List<Place>), type the presenter on it, and rename the presenter's callback to match. The activity then implements the new interface, and the adapter field becomes places.

This is purely a rename, so behaviour must not change. The null-list issue in getCount stays as it is. While I'm in here, I'll clean up similarly misleading names: the detail presenter's CanteenDateListener becomes CanteenInfoDetailView, and the oddly named parameters (orderItems, place-as-view) get clearer names. The main check is that the project still compiles and the canteen tabs still load.